The remote "remove elements" handler reads an element-id list and a slide id from the parsed NameListMessage under names the message class probably no longer offers. It no longer fits the current message API. It needs to read the current fields so that element removals from other clients still reach the board.

Right now `run` parses the bytes with `NameListMessage.parseFrom` and logs `elementIdsList`. Then, on the UI thread, it walks that list. For each id it looks up the slide by `slideId`, skips the id when the slide is unknown, and calls `removeElementById(i, curSlide, 2)`. The message class now exposes `names` and `name`, so `names` carries the element ids and `name` carries the slide id. I'll point the log, the loop and the slide lookup at those and leave the flow alone. The other collaboration handlers are being moved to the renamed accessors in the same way (`text`, `title`, `membersList`, `itemsList`). Adding alias properties on the message would work, but I'd rather match that pattern.

Behaviour should not change. The slide lookup still runs once per element, so an unknown slide skips every id, and an empty list does nothing. Parsing stays on the calling thread. A test should send a message with `name` set to a known slide and `names` holding ids, and check that exactly those elements go away. A second case should use an unknown slide and check that nothing is removed.